Reading a spreadsheet whose sheet has blank rows (rows with no stored cells) crashes with a NullPointerException when the row's cell values are requested. Empty rows should just yield an empty value list so imports of both .xls and .xlsx files keep going instead of aborting.

Each cell-value reader, getCelulaValorXls for HSSFRow and both getCelulaValorXlsx overloads for XSSFRow, builds a list and immediately iterates with a for-each over the row. POI's getRow returns null for rows that were never written, so a blank line in the sheet passes null in and the enhanced for loop throws before anything is collected. The fix I want is to return the empty colunas list right away when the row is null. An empty list already fits the existing contract: the comment notes that only cells present in the row are visited, so callers probably already cope with lists shorter than the column count.

I could make callers skip null rows instead, but there may be several call sites, and guarding inside these three methods covers all of them at once. A test should pass null to each variant and expect an empty list without an exception, and a sheet with a gap row should still read the rows around it normally.